The application singleton has an accessor with the unclear name getInstance2, and callers across the app and its screen tests reach the API client and app context through it. The wanted outcome is for every caller to use a plain CCApplication.getInstance() entry point. That makes the code easier to read and leaves one obvious way to get the application.

Right now UploadHelper goes through CCApplication.getInstance2().getApiInterface() in four places. Three are the image, video and voice upload paths, which ask for a Qiniu token and then flatMap into refreshTokenAndUpload with type 1, 2 or 3. The fourth is refreshQiniuToken. The search fragments, circle and feed activities, adapters and the CircleScreens and FeedScreens test helpers use the same accessor. FeedScreens also uses it for getCacheDir, and CircleScreens uses it for shadowOf permission grants. The behaviour is fine. The problem is the name: the "2" suggests a second instance or a variant, and nothing in these callers needs that distinction.

I'll rename rather than add an alias, because an alias would keep both spellings alive and a new caller could still pick either one. That means CCApplication itself probably has to expose getInstance() and drop getInstance2(), and every call site, including the other files not listed here, must switch over in the same change or the build breaks. I still need to check whether a getInstance() with a different meaning already exists on CCApplication before I reuse the name. Nothing else in UploadHelper changes: the token-valid branches, the scheduler choice and the upload types stay as they are. The existing screen tests compile against the new name through FeedScreens.api() and CircleScreens.api(), so they cover this once they pass.